Two screens, the text-fonts screen and the dictionary screen, each carry their own copy of the same anonymous text-change listener. Both copies have empty before/on-change callbacks, and both pass the field's text to show after every edit. I want that listener written once and shared, so the two screens stay in step and any fix lands in both.

Today TextFontsAbaActivity adds an anonymous TextWatcher to the fontInput field. DictionaryActivity does the same for wordInput. In both, beforeTextChanged and onTextChanged are empty, and afterTextChanged calls show(s.toString()). Each file imports Editable and TextWatcher only for this. The duplication is the whole problem, since the behaviour is correct. I could keep one activity's watcher and subclass it in the other, but both activities just need "give me the current text as a String". So a small final TextWatcher that takes a Consumer<String> and calls it in afterTextChanged fits better. It goes in the base package so both screens can reach it, and each activity passes this::show.

Behaviour should stay the same. show still gets the full text after every change, and the explicit show("") at startup stays. Afterwards the Editable and TextWatcher imports are unused in both activities and can go. java.util.function.Consumer needs API 24, so the project's minSdk or desugaring setup still needs a look. A test should check that each edit hands the complete current text to the consumer, including the empty string after clearing the field.